When the construction project detail screen (opened from the "工程项目管理" list) goes through a configuration change such as a rotation, its second detail tab loses the project it was showing. The screen should come back with the same project's content, including the description and its stage nodes such as "立项", so that users who turn their device don't end up with a broken or empty page.

GCXMGLXQFragment2 gets its project through a constructor argument, `dataBean`, and carries `@SuppressLint("ValidFragment")`. Its class comment already admits that `dataBean` is lost when the system recreates the fragment. On recreation the framework needs a no-argument constructor, which the fragment doesn't have, and even with one the field would be null. `onCreateView` then calls `initView` and `getNetData`, and those rely on `dataBean`, so the rebuilt screen can't show the project. I'm adding a public no-arg constructor. When `dataBean` is null in `onCreateView`, I'll read it from the hosting activity's intent extra "data", probably the same serializable `GCXMGLBean.DataBean` the list passes when it opens the detail. Moving to fragment arguments would be cleaner, but the activity would have to change how it builds its tabs. The intent already holds the bean, so this fallback keeps the existing pattern. The null check has to come before `initView`/`getNetData`, and the class comment needs updating.

In PlanningTest I'll add a test that opens the list, clicks the first row, and builds GCXMGLXQActivity through an ActivityController from the next started intent. It waits for "改造道路3.2公里，含雨污分流管网", calls `recreate()`, and then checks that both that text and "立项" appear again.